The main window's dialog menu has items for ComputeDialog, ExportDialog and ExportSelectionDialog, but not for SelectionDialog, SelectionDialog2, SelectionDialog3 or ShapeEditDialog. Those dialogs cannot be opened from the running program, so they cannot be checked by hand or driven by tests through the menu. Each should get its own item, labelled with its class's simple name like the others. SelectionDialog should list the database's tables, and ShapeEditDialog should edit a new shape.

Today each menu entry pairs a dialog class with a Runnable. The action calls it inside a try/catch that logs any Exception to ErrorLog. Because Runnable.run cannot throw checked exceptions, that catch only ever sees runtime failures. The new entries need calls that probably declare checked exceptions: asking the data source for its table names, and likely some of the dialog constructors. Wrapping each lambda in its own try/catch would repeat the error handling the action already does. Instead I'll define a small functional interface whose single method is declared to throw Exception, and make add take that. The existing lambdas still fit it unchanged, and the action's catch becomes the one place where failures are logged.

SelectionDialog is built from a ResultsTableModel plus the same ArrayList of Items. I'll fill that list with one Item per table name from AppContext3's data source. An empty database just gives an empty list, which should be harmless. ShapeEditDialog is given a fresh Projection together with its angle and position, all zero by default. SelectionDialog2 and SelectionDialog3 only need their open or showDialog calls. The class comment should say what the two parameterised dialogs are given. In the test class, which is renamed to match the menu, the lookup should return a window of the requested type that did not exist before the click. Checking displayability would miss a dialog that is not yet showing and could match an older one. The tests should show that each new item produces its dialog.